Activities across the app import `BaseActivity` and `AutoFitHelper` from many different packages, which makes it unclear which class is the real one and breaks builds whenever one of them moves. Every screen should resolve them from one canonical location each.

This activity imports `BaseActivity` from `com.ixrovio.metastar.base` and `AutoFitHelper` from `com.ixrovio.metastar.widget.autofit`. Other activities reach the same two classes through `com.app.core`, `app.shared.core`, `app.ui.base`, `app.client.core`, `core.client.app` and several more. One file already imports from `app.viewer.autofit` and `app.image`, so the codebase is part-way toward single locations. I'm settling on `app.base.BaseActivity` and `app.viewer.autofit.AutoFitHelper`. The viewer package already holds `SceneViewer`, and another activity already imports the autofit helper from there.

The fix here is only the two import lines. The body stays untouched because it should depend only on the class names. I still need to check that the canonical classes expose the same members this activity calls. Other activities need the same import repointing, and stale copies of the old packages should probably be removed once nothing imports them. The main test is that the project compiles and this screen still launches and auto-fits its text.